When the exit confirmation dialog opens in the embedded build (app_version not "5"), it does not show the "well played" message with the player's experience points. The text is formatted but never appears. It should appear as styled text in the dialog's message view.

Right now, in the embedded branch of ExitConfirmDialog, the code formats the exit_dialog_well_played string with the user's experience value. It then calls Html.fromHtml on it and drops the return value. Html.fromHtml has no side effects, so the Spanned it builds is thrown away. Whatever exit_dialog_message holds from the layout stays on screen instead of the score line. The fix is to pass that Spanned to the TextView found by R.id.exit_dialog_message through setText. That keeps the HTML markup rendering rather than showing raw tags, which is why I don't set the plain formatted string.

The else branch and the button listeners stay as they are. I should check that the layout being used in this branch really contains exit_dialog_message. If it doesn't, findViewById returns null and the new call throws. A test should open the dialog with the embedded setting on and a known experience value, then check that the message view shows the rendered text containing that number.